The sync interface names its settings operations misleadingly. The method that uploads a settings bitmask is called as if it only checks whether an id is synced, and the one that fetches settings looks like a count getter. The names should say what the methods do, so callers stop misreading them.

The sync interface declares isSynced(int id) and getSyncCount(). In SyncManager, though, isSynced(int settings) takes a settings bitmask and returns whether that synchronization succeeded. syncPendingData calls it with 15 when the pending-settings preference is set. getSyncCount just returns mRequestApi.requestFetchSettings(0, this). MusicRadioService's saveSettings and loadSettings delegate to these two methods, so anyone reading the service sees "save" wired to "isSynced" and "load" wired to "getSyncCount". I'm renaming them in the interface to saveSettings(int settings) and loadSettings() so each name matches what it does. I'm not adding wrappers next to the old names, because two names for one operation would keep the confusion alive.

Behaviour doesn't change. The work is updating the SyncManager implementation, its internal call in syncPendingData, and the two service delegations. Any other implementers or callers of the interface probably need the same rename and are worth a search. A test should check that the service's saveSettings and loadSettings still reach the manager's upload and fetch with the same argument and return values.